The input stepper's small and large size presets still reference theme tokens that no longer fit how the Andes theme describes form fields. Text styles, corner radii, field dimensions, label spacing and button padding should come from the field-oriented tokens the other inputs use now. The style merge for this component has also moved to single label, placeholder and complementary text styles and an `inputSize` field. The presets need to agree with both, so the stepper builds and looks consistent next to the other form inputs. Increment and decrement must stay symmetric.

Right now `InputStepperSize.small()` and `large()` build the size from a mix of tokens. Every text style uses `typography.text.<size>.style`. `labelSpacing` borrows a height token, `sizes.height.label.small` or `.large`. The outer corner uses `borders.radius.container.*`. The small buttons round with `borders.radius.compact`, and the large ones with `container.small`. The small value and input boxes use a flat `sizes.width.field` and `sizes.height.field`. Both presets pad the increment and decrement buttons with `spacing.inner.extraSmall` on all four sides.

The trigger is that the surrounding code has moved on. The style merge now expects one `labelTextStyle`, a `valueTextStyle`, a `placeHolderTextStyle`, a `complementaryTextStyle` and an `inputSize`. The time picker and searchbox are being reworked the same way. So the presets should probably read from the field-scoped part of the theme: `borders.radius.field.small` and `.large`, `sizes.width.field.small` and `sizes.height.field.small`, and text styles through `.regular`. I still need to confirm that each of these token paths exists in the theme before relying on it. A label spacing taken from a height token was also odd in concept. A gap between label and field is spacing, so `spacing.inner.small` for small and `spacing.inner.medium` for large reads more honestly.

I could keep the old tokens and just rename fields. That leaves the stepper visually out of step with the other field components, so I'd rather map each property to its field counterpart. Button corners are the subtle part. Small moves from `compact` to the plain `borders.radius.small`. Large moves from `container.small` to `field.small`, so the large buttons share the small field's corner. Button padding goes from `extraSmall` to `inner.small` in both presets. The doc comments say large keeps the same button padding as small, and that stays true as long as both presets change together.

Several things are deliberately left alone. Border widths stay `regular` and `thick`. `stepperSpacing` stays `spacing.outer.small`. The button sizes stay `sizes.*.button.small` for small and `.button.medium` for large. The progress indicator sizes stay `xSmall()` and `small()`. In the large preset, `valueSize` stays square on `sizes.width.control.small`. For small, value and input must keep identical sizes, and increment and decrement must take identical radii and padding. The comment at the top of small promises that symmetry, so I'll edit each pair in lockstep. The KDoc and inline comments on large mention `container.large` and `extraSmall`. I'll update them to say `field.large` and `inner.small` so they don't lie.

Other code needs a check too. Anything that reads `labelTextStyleSize`, `labelTextStyleType`, `labelTextStyleColor` or `inputTextSize` off `InputStepperSize` has to move to the new field names. This probably includes the composable and any previews. The icon button styles now combine through `map` instead of `mergeWith`, which the style file handles. I also want to look for any other caller of `borders.radius.compact` or the flat `sizes.width.field` that might break, though that belongs to other components.

For tests, I'd pin down each property of `small()` and `large()` against the expected theme token, not against raw dp values. That way a token rename or a design update fails loudly. I'd assert that the increment and decrement radius, size and padding are equal within each preset, and that large's `valueSize` width equals its height. A merge test is also worth having: merging a preset with a size whose fields are all unspecified should give back the preset unchanged. That includes the new placeholder and complementary text styles and `inputSize`.